The store tests start each new screen through their own helpers, a local follow and CouponTest's run and opened pair, and not through the shared runner the other tests use. So screens come up in two ways. The app-wide runner does not reach the window's first frame before onResume sends requests, so the stub server can answer before the options menu exists. One shared way is wanted to run whatever screen the app opens next, matching a phone, so that store, coupon and member-zone tests agree.

Today StoreTest steps from the store list to the detail screen, and from there to the map, with CouponTest.run(CouponTest.opened(...)). For the geofence notification it uses a package-private follow that chains run/opened until no activity is started. CouponTest.run builds the activity through create, start, postCreate, visible and resume, then settles. That ordering matters: the window must show before onResume fires the page's requests, because the local stub answers at once while a phone's server answers only after the first frame. AppRunner.follow, the shared runner, uses setup() instead, so it lacks that ordering. That is why CouponTest keeps its own helper.

I'll move that ordering into AppRunner.follow, adding topActivityResumed(true), and keep its hop cap and its handling of finishing activities. Then the local follow and CouponTest.run can go. StoreTest calls AppRunner.next(main) and AppRunner.next(detail) for single steps, which probably wraps follow on the last started intent, and AppRunner.follow(savedIntent, null) for the notification's chain. The welcome screen hands on to the coupon, so the chain has to run to its end. One edge case is the map: its marker tap fires a geo intent with no component. StoreTest still reads that with CouponTest.opened, which stays. AppRunner.follow must also stop on such an intent rather than dereference a null component, so I'm adding that guard.

CouponTest's own uses of run switch to AppRunner.next too. MemberZoneTest can then open the gift's DialogHost page for real instead of only checking intent extras. The tests should pin down the same texts as before: the detail screen's address and hours, and the coupon reached from the notice with "優惠券內容" and its gift line. That proves the shared runner reaches the same screens.